The forgot-password lookup breaks for some valid emails. An address with characters such as "+" or "&" is sent as typed in the query string, so the server reads a different email. Also, when the user lookup reply contains the word "null" in any field, the phone-number list is never offered and a message dialog appears instead. Both cases should let the user recover their account.

When the user submits an email, the forgot-password screen builds the GetUsersPhoneNumberByEmail URL by concatenating edit_email's text directly. Characters that are special in a query string go to the server unescaped. A "+" may be read as a space, and a "&" or "#" cuts the value short. The fix is to percent-encode only the email value with Uri.encode before appending it, leaving the rest of the URL alone. Encoding the whole URL would mangle the "?" and "=". Doing the escaping by hand would miss cases. This needs an import of android.net.Uri.

In the response handler, the branch that shows phone numbers checks the raw response string. It requires that the text contains "PhoneNumbers" and does not contain "null". So a null in any unrelated field, or an email that happens to contain "null", sends the flow to the message dialog. The reply is already parsed into the JsonObject resonse, so I check that object directly. PhoneNumbers must be present and must be a JSON array. That covers a missing field, a JSON null value, and a non-array value, and ignores nulls elsewhere. An empty array now takes the phone-number path, and what happens after that still needs a look. Tests should cover an email with "+" reaching the server intact, a reply with an unrelated null field showing the numbers, and a reply with PhoneNumbers set to null showing the dialog.